OperatingRecommendManager has cluttered control flow. Its singleton accessor goes through a redundant local variable, and pickOperating and pickRecommend contain a no-op branch that reassigns null to null. This makes easy code harder to read and review. Clean it up without changing behaviour.

Right now getInstance, which is synchronized, sets a local manager on both branches (a new object when instance is null, otherwise instance) and returns the local. That is just a roundabout form of lazy initialization. In pickOperating and pickRecommend, the null branch does info = null, which does nothing. Only the non-null branch matters: it records setPopLayerShownTime with the current time and saves the item through saveOperating or saveRecommend. I'll have getInstance assign the field directly when it is null and return it. In both pick methods I'll invert the check so only the info != null path remains.

I'm keeping the synchronized modifier and lazy creation as they are. Moving to double-checked locking or a holder class would be a design change, and this is a tidy-up only. Nothing outside this file should need to change. A test should pin down that repeated getInstance calls return the same object. It should also check that each pick method returns null without touching the shown time when nothing is valid, and that it saves the item and updates the time when something is valid.